The repository method that the profile screen uses to fetch a user's posts is named as if it returned liked posts. It actually loads every post listed in the user's postIdList. Its counter field is misnamed in the same way. The misleading names make callers guess at what they get back. The names should describe what the code really loads, and behaviour should stay exactly the same.

Right now loadLikedPosts walks user.postIdList and looks up each post. It counts both successful and cancelled lookups in the userLoadCount field. Once that count reaches the map's size, it hands the collected list to the callback. The doc comment already says it fetches every post in user.postIdList, and ProfileFragment calls it to fill the profile's post list. Nothing in it is about likes, so the method name is simply wrong. The field name userLoadCount is vague too, and it sits next to listLoadCount. I'm renaming the method to loadUserPosts and the counter to userPostLoadCount so each states what it tracks. A comment explaining the mismatch would leave the misleading name in front of every caller, so renaming is the better fix.

This is purely a rename. The null/empty guard, the reset to zero, the >= total check, and the counting on both paths all stay as they are. The one call site I know of is in ProfileFragment, and it needs updating in the same change. I still need to search the project for any other callers or reflective references to the old name. A test should show that behaviour is unchanged under the new name. With N ids and a mix of present, missing and cancelled lookups, the callback should fire once with only the posts that were found. An empty postIdList should make the callback yield null, not an empty list.